The gesture overlay's hide task relies on a bare magic number for view visibility, with a comment to explain it, and carries a redundant cast on the seek position. Please make it read plainly, with no change in behaviour, so future edits don't misread it.

Right now, ControlsHideTask hides overlayCard by passing the literal 8 to setVisibility, with a comment saying 8 means View.GONE. I'll use the View.GONE constant and import android.view.View. The comment can then just say why the card is gone rather than invisible: it has to give up its layout space. The seek call casts position to long. As long as position's declared type is long or int, seekTo's second argument is a long and Java widens an int implicitly, so the cast does nothing and can go. The -5L guard, the hideRequestId check and the reset of hideRequestId to -1 stay as they are.

Nearby in PlayerGestureController, I'll drop an unused screenHeight local and inline a temporary PlayerView before showController. A test only needs to confirm unchanged behaviour: a stale request id leaves the card alone, and a matching id sets it to GONE and seeks to the stored position unless it is -5.